Typing a wrong verification code on the sign-up code screen does nothing visible today. The request fails silently, and the user is left guessing. The screen should show an "unable to process request" message so the user can correct the code and try again.

In ProvisioningService, the signupcreateuser and signupadddevice handlers only act when the code is 200. Any other status ends the chain with no error callback. Even if it did report, SignUpCodeController's onProvisioningRequestDidFailed is a no-op. So a bad code dies quietly. I'll make both non-200 branches call reportError with nt_error_unable_to_process_request, marked as a user error. The controller will then show an info alert with the reason when shouldRecover is true. Because the REST callbacks and the Google token path probably run off the main thread, reportError should post to the UI thread through the context's Activity before touching the delegate. That keeps every failure path consistent, and I won't need to patch each caller.

That cast assumes mConext is always an Activity, and that still needs checking. In AccountTest, I'll type "x" plus the real code first, click, and wait until the alert message matches the error string. Then I'll enter the correct code and confirm the user still reaches TabController, so a failed attempt can be retried.